The weekly report charts look wrong. The legend under the weekly calorie chart uses fixed green, orange and grey dots that probably don't match the bar colours and ignore the app theme. The bars appear shifted one bar width to the left of where they belong. The weight line chart leaves almost no room on its left edge for the axis, so the line crowds or overlaps it. The charts should line up with their legend and axis and follow the theme.

In `WeeklyReportScreen` the legend passes hard-coded `Color(0xFF…)` values to `LegendDot`. The chart itself probably draws with theme colours, so I switch the dots to `MaterialTheme.colorScheme.primary`, `tertiary` and `outline` for intake, exercise and target. I still need to check that `WeekChart` uses those same roles, or the legend will stay out of step. In `WeekChart` each bar takes `x = barX(i)` as its right edge and `left = x - bwI`, so the whole bar sits one width left of the slot start that `barX` probably returns. The smallest fix is to add `barWidth(days.size)` to `x`, which leaves the left-edge calculation alone. I choose that over rewriting `barX`, because other code such as the target line or labels may rely on it. I also need to check that the last bar still fits inside the canvas width.

In `WeightLineChart`, `axisPx` is only 4dp. It is used both as the horizontal offset for points and as the vertical inset in `valueToY`. Raising it to 32dp makes room for the axis on the left. If I left `valueToY` as it is, the vertical scale would also shrink by 28dp, so I hard-wire its inset to stay at 4dp. `maxW` keeps a span of at least 0.5, so equal weights still cannot divide by zero. A test should check that the first bar's left edge lies at or after its slot start, and that the first weight point's x equals `axisPx`.